The number keyboard driver misbehaves in several ways. Calling open() a second time leaves the previous background thread running. getInputKey() treats its timeout argument as milliseconds, so a wait of a few seconds returns almost at once. After stopListening(), a listening loop that is still in a read can carry on if listening is restarted before that read returns. Display text with multi-byte characters is cut short or corrupted on the keypad screen. Each of these should behave as documented, because callers depend on the timeouts, the stop semantics and the display text being right.

Right now open() creates a new HandlerThread and starts it without checking for an existing one, so each reopen leaves an old looper thread behind. I will quit the existing thread before building the new one. quitSafely lets any message already due finish rather than cutting off a running read. getInputKey takes timeoutSecond, but it passes it directly to keyProtocol.read. The listening loop passes 300 to read with a comment about checking every 300 between reads, so read's timeout is probably in milliseconds. I will multiply by 1000.

The listening task loops on while (!closed), and stopListening only sets closed to true. The loop only sees that flag after its current read returns. If something sets closed back to false in the meantime, probably listenKeys or open, the old loop never notices it was stopped and keeps reading alongside the new one. I still need to check exactly where closed is reset. I could try to wait in stopListening until the loop exits, but that would block the caller for up to a read timeout and could deadlock if it is called on the handler thread. A cheaper option is a volatile generation counter. The task records the generation it started with, and stopListening increments it. The loop then requires both that closed is false and that its generation is still current. The task also keeps its own reference to keyProtocol, so it keeps reading from the protocol it started with even if the field is reassigned. The increment is not atomic, but stopListening is a simple caller action and any change at all stops the old loop, so that is acceptable.

In the display method, System.arraycopy copies str.length() bytes from str.getBytes(). For multi-byte characters the char count and the byte count differ, so the text is truncated, or the copy throws if the byte array is shorter. Copying and advancing idx by the byte array's length fixes this. I am not checking whether data is large enough for long strings here. That still needs a look.

Tests should check that getInputKey(2) asks read for 2000. They should check that a loop started before stopListening exits even if listening is restarted while its read is blocked. They should check that reopening quits the earlier thread. They should also check that a non-ASCII string produces a payload holding its full encoded bytes.